Meetings can only ever be created, never edited. When someone changes the time, attendees, subject or location of a meeting they already scheduled, the app has no way to send that change to the server, so the only workaround is cancelling and creating a new meeting. We want to be able to save changes to an existing meeting, with the same defaults and error reporting as when creating one. Alongside this, the repository's result callbacks should honestly allow "no message", and meeting status should use the shared typed status, not the old model class.

Today `meetingAdd` in `RepositoryUpdate` always builds a new meeting. On `Dispatchers.IO` it creates an `ApiMeetingRepository` and calls `create`. It sends a null `start` as epoch second 0, joins hosts and guests with commas, and turns a null location into "online" for online meetings and an empty string otherwise. It never takes a meeting id, so an existing meeting cannot be changed through this path. Now that the API layer has a `meetings/update` endpoint, the repository has to reach it.

I could write a separate `meetingUpdate` function. But it would need the same long parameter list, the same start and location fallbacks, and the same response handling afterwards. The server's update call returns `MeetingCreateResponse`, the same type `create` returns. So I would rather give `meetingAdd` one more parameter, `meeting: Long? = null`. When it is non-null the call goes to `update` with the id first and the other arguments unchanged. When it is null it goes to `create` as before. The default keeps every existing caller on the create path with no edits, and whatever comes after `response` stays as it is because the result type does not change. I am also widening `meetingAdd` from private to internal. An edit flow elsewhere in the module, and tests, can then drive the extension directly. It is still hidden outside the module.

The edge cases are mostly inherited ones. An edit with a null start still sends 0, which is odd for an update, but it matches how create already behaves. Changing that belongs in a separate decision, and callers should probably always pass the start when editing. The "online" and empty-string fallback has to apply on both branches. Otherwise an edited online meeting with no location would lose its marker. I am keeping the expression shared in spirit, with identical argument order on both calls.

Next, the callback signatures. `cancelMeeting`, `confirmMeeting`, `exportScans`, `saveMeetingRate` and `checkinMeeting` declare non-null `String`/`Long` parameters. The tasks behind them probably pass null on success or when the server sends no message, and `meetingAdd` already takes `(error: String?) -> Unit`. I am making them nullable. I am also renaming the `exportScans` parameter from `file` to `error`, since that is what it carries. Callers in the UI layer have to handle null, and each call site still needs a look so that null is not shown as "null".

Meeting status is moving as well. `UserMeetingEntity.status` and `UserMeetingStatusUpdate.status` are now typed as `MeetingStatus` from the db helpers package, not `String`. So this file imports that type instead of `com.teldelor.demo.models.MeetingStatus`. Any place here that compares or writes status as text has to be checked against the enum. Room probably also needs a converter for the new type, which I should confirm in the database setup.

Tests should check that `meetingAdd` with no meeting id calls `create` and never `update`. With an id it should call `update` with that id and the same serialized start, hosts, guests and location. A null start should send 0 on both paths. A null location should send "online" for online meetings and "" otherwise. A successful run should invoke the callback with null.